Every ViewModel launch in the app gets its coroutine scope from the in-house `scopes.ViewModelScopes` helper. This includes the login flow in `LoginViewModel`. We want all of these callers to use the standard AndroidX lifecycle viewModelScope instead, so the project depends on one well-known scope source and not a local duplicate.

Today `LoginViewModel.login…` sets `Loading.INSTANCE` on `loginStateData`. It then calls `CoroutineLauncher.launch` with `ViewModelScopes.getViewModelScope(this)` and a `LoginPinCall`. The same pattern repeats in many other places: `DordaraViewModel`, `PontoViewModel`, `ProfileViewModel`, the Histórico fragment and its refresh listener, the Reembolso activity and click listener, `EmbeddingTask`, and `HomeFragment`. `androidx.lifecycle.ViewModelKt.getViewModelScope` is the library accessor for the scope that is cancelled when the ViewModel is cleared. Calling it directly removes our reliance on the private wrapper. Several comments, such as the ones in Reembolso and Histórico, already describe this behaviour: the job survives configuration changes and is cancelled on clear.

The switch is mechanical: one import per file and one call per launch, with the same argument and the same launcher. I'm not wrapping the library call in a new helper, because that would just recreate the indirection. Every file that imports `scopes.ViewModelScopes` must move together, and probably some files beyond the ones I'm listing do too, so I'll search for any that remain. A test should confirm that login still posts Loading and that work launched from the ViewModel scope is cancelled when `onCleared` runs.